Upload, dialog, playback and list screens read their toast strings (str_network_b, str_avatar_head_suc and others) through an oddly named StringRes3 holder. Every caller should use the one canonical StringRes holder so that string lookups are consistent and easier to find.

UploadUserImage imports com.brividor.StringRes3. It takes two toast texts from it: str_network_b as the fallback when an upload fails with an empty message, and str_avatar_head_suc after a successful avatar upload. The same pattern repeats in UploadAvatarDialog, AvatarUploadDialog, OnlinePlayDetailsActivity, VoiceStrategyInviteActivityBase, OnlinePrivateVideoFragment and VideoPlayFragment. The suffix "3" on StringRes3 is unclear. Splitting string ids across holders like this makes it easy to reach for the wrong one.

I'm pointing the import and each reference at com.brividor.StringRes, and keeping the field names. I'm not adding an alias or keeping StringRes3 around, because that would leave two names for the same ids. StringRes probably needs to declare str_network_b, str_avatar_head_suc, str_wait_timeout and str_no_more, and those ids should resolve to the same resources; that still needs a check. Other callers of StringRes3 need a project-wide search. A compile passes once every reference resolves, and a quick check should confirm the toast texts themselves do not change.